The issue-combining classes each depend on their own concrete source type: a Link Scanner feature class exposing getState(), an issues notifications class exposing getNotifications(), and other near-duplicate sources elsewhere. That makes them awkward to reuse and to test with substitutes. LinkScannerIssues should accept any feature state flow and any warning issue provider, with its emitted issues unchanged.

Right now LinkScannerIssues takes a LinkScannerFeature and an IssuesNotifications. It reads getState() on the main dispatcher, maps that through ActiveStateMapper, and combines it with getNotifications() using ActiveIssuesCombiner. Consecutive equal lists are dropped with IssuesListComparator. The coupling is the problem: every consumer names a specific class with its own accessor names. The sibling classes are being moved to FlowSource2.getFlow() and WarningIssueProvider.getIssues() at the same time, so I'm putting this constructor on those same two abstractions rather than adding one more adapter. Only the parameter types and the two accessor calls change. The main dispatcher, the mapper, the combiner and the comparator stay as they are, so the output should be identical.

Callers and DI bindings that build LinkScannerIssues still need a look. The feature they pass must implement FlowSource2, and the notifications source must extend WarningIssueProvider. A test should feed fake flows and issue lists and check three things: nothing is emitted until both sources have produced a value, the combined list is correct, and a repeated equal result emits only once.